The login screen still points at the old locations of the SDK's asset-drawable loader and string helper. These helpers now live in the standalone core library, and the old copies are being retired. Once they are gone, this view will no longer compile, and the SDK cannot ship. The login screen should draw its title bar, input boxes, icons, buttons and divider from the same asset images as before. It should prefill the account and password as before and reject an empty password with the same "请输入密码" toast. Only the helpers it depends on change.

LoginView builds everything in code and refers to its helpers by fully qualified name, not through imports. Every asset image goes through com.pelrinor.sdk.resource.ResourceLoader.loadAssetDrawable: the "top-right.png" title background, "inputbox.png" for both edit fields, the "icon_account.png" and "16X19.png" compound icons, the "btn.png"/"btn_click.png" and "btn-.png"/"btn-_click.png" button pairs, and "xian.png". The checks on the prefilled account l, the prefilled password p, and the typed password in the click handler all go through com.pelrinor.sdk.util.StringUtil.isEmpty.

The loader and the string helper now belong to the standalone core. The loader is com.pelrinor.alone.sdk.drawable.ResourceLoader and the string helper is com.pelrinor.alone.sdk.support.StringUtil. The new AccountManageView already imports StringUtil from the support package. Other views are also moving over: ToolBar, FloatTextView and ChangePasswordView switch from loadAssetResource to loadAssetDrawable, and ChangePasswordView replaces AsyncServerRequest with com.pelrinor.alone.sdk.async.ServerRequestTask. LoginView is one of the remaining callers on the old paths, so it has to follow or the old classes cannot be removed.

I'll keep the fully qualified style the file already uses and only swap the package prefixes. Rewriting the file to use imports would also work, but it would touch many unrelated lines and make a mechanical move harder to review. LoginView already calls the method loadAssetDrawable, so no call changes name here, unlike in ToolBar or FloatTextView. The arguments stay the same: context and the same asset file names.

Not everything in the file moves. DensityUtil and ButtonStyler are still referenced under com.pelrinor.sdk.util, and nothing I'm working from says they have moved. That includes the dpToPx padding calls on passwordEdit, the setBounds sizes for d2, and setStateDrawables on both buttons. I'll leave those references alone rather than guess at new homes, and check separately whether they are scheduled to move too. The d1 and d2 drawables still need setBounds before setCompoundDrawables, as today. That assumes the new loader returns a drawable in the same state as the old one, which I should confirm: a null return or different intrinsic sizing would break the icons and backgrounds silently. The new StringUtil.isEmpty should also behave the same on null and "" as the old one. Otherwise the prefill guards and the empty-password toast would change.

Beyond this file, every remaining caller of the old ResourceLoader, StringUtil and AsyncServerRequest has to be found and moved before the old classes are deleted. PrefsHelper gains a remove method that calls StringUtil.isEmpty, and which StringUtil it imports needs a look. A project-wide search for the old package names is the way to make sure nothing is left behind.

A test should inflate LoginView in Robolectric and check several things. The title bar, both edit fields and both buttons end up with non-null backgrounds, and both compound icons are set. A non-empty saved account and password are prefilled, while empty ones leave the fields blank. Submitting with a valid account and an empty password shows the "请输入密码" toast and makes no request. Together these pin down that the move changed where the helpers come from, not what the screen does.